The storytelling reader fragment in the presenter Activity creates its issue list presenter itself and drives that presenter's lifecycle by hand. The presenter therefore lives only as long as the fragment and does not outlast it. The Activity should act as the host that keeps the fragment's presenters, the same way other presenter screens share one lifecycle model, so the issue list presenter is managed consistently.

Right now PurplePresenterActivity implements PresenterComponentProvider and KioskActivity. StorytellingPresenter is a plain Fragment. It obtains IssueListPresenter from issuesPresenterProvider in onCreate, builds a PresenterState from savedInstanceState, and forwards attachView, onResume and onPause itself. I am moving StorytellingPresenter onto AbstractStorytellingFragment, which provides createPresenter and bindHost hooks and expects its Activity to be a PresenterHost. The Activity therefore has to declare PresenterHost.

This may be only a marker interface, but I need to check what PresenterHost requires and whether PurpleBaseActivity already supplies any of it. If it has abstract methods, the Activity needs real implementations that keep presenters across the fragment's lifecycle. I am updating the class Javadoc to name this third role next to the parent graph and the kiosk role.

The fragment's bindHost keeps the PresenterComponentProvider check. It now casts the context it is given to Activity instead of calling getActivity(). A test should start the Activity with EXTRA_CONTENT_ID and EXTRA_CONTENT_VERSION, confirm the issue still loads, and check that the presenter is resumed, paused and restored as before.